The core state registry maps each state, layer, render-operation and view class to a handler object, but most handler classes have meaningless names such as u_2, x0_2 or a_2. A reader cannot tell which handler serves which key without opening each class, and identical short names in different packages make mix-ups easy. I want the layer, model-state and render-operation handlers to have names that say what they do, with every registry entry pointing at the same handler behaviour as today. This should be done consistently with the other registries that are being cleaned up alongside.

The static block in CoreStateFactories fills a HashMap keyed by exact classes. Each key gets one handler instance. Today the values for the layer base classes, LayerListSettings, LoadState, VideoState and the five Rox operations are classes called c_2, f_2, a_2, b_2, d_2, j_2, u_2, x_2, a0_2 and x0_2. The keys GlLayerBase and TransformAwareLayer are referred to by the names i_2 and k_2 as well. Nothing in those names says what a handler does. The same short names recur across packages: u_2 exists in the rox package and also in the UI widgets package, and j_2 exists in rox and in views.abstracts. So the code has to fall back on fully qualified names, and an import can quietly pick the wrong class.

The fix is a rename, not a restructuring. I give each class a name that describes its role and keep the same package. The layer-base handlers become WorldTransformationMainThreadCalls and WorldTransformationSyncCalls, and the two keys become GlLayerBase and TransformAwareLayer. The model-state handlers become LayerListSettingsCalls, LoadStateCalls and VideoStateCalls. The Rox handlers become CropMaskOperationHooks, LayerCombineOperationHooks, LoadOperationHooks, ScreenOperationHooks and WatermarkOperationHooks. I considered wrapping the handlers in named factory methods, or adding aliases, so the old classes could stay put. That would add an indirection layer and leave the unclear names in the codebase. Renaming the classes themselves is simpler and matches what the adjustment and UI registries are getting: AdjustOperationHooks, ColorOptionPanelCalls, the widget handlers, and so on.

Which keys map to which handler types must not change, and neither may the order of the put calls or the keys themselves. Since lookups use exact classes, a mapping that slipped onto the wrong key would not fail loudly; the lookup would just miss. I keep every key exactly as it is and only swap the value's class name. The entries I leave alone stay untouched: the opengl.egl q_2/d_2 pair, h0_2/w_2, and the two view entries. So do EditorStateCalls, HistoryCalls and TransformSourceCalls.

The renamed classes live in their own files, and every other reference to them has to follow. That includes the imports here and anything else that instantiates or subclasses them. The compiler should catch stale references. Anything that looks these classes up reflectively by name, or keeps their names in configuration such as shrinker keep rules, will not be caught that way. That still needs a look. The comment above the crop mask entry explains the fully qualified name through the simple name j_2. Once the class is renamed, that reasoning no longer holds as written, and I need to decide how to handle that comment.

One subtle point is import collisions. The old rox imports of u_2 and x_2 could shadow identically named classes if someone added a widget import to this file. With descriptive names that risk mostly goes away. I still need to check that no new name clashes with an existing class in an imported package. LoadOperationHooks and LoadStateCalls are close but distinct.

A test should build the map and assert, for each key, that the value is an instance of the expected handler class. It should also check that the number of entries and the set of keys are unchanged. A smoke test that runs one lookup per Rox operation through the registry would confirm that the runtime dispatch still reaches the same handlers.